When a member recharge succeeds and the receipt template asks for a receipt image, the printed receipt often comes out without the image. The image is fetched over the network after the template arrives, but the print content is built right away, so on a slow connection the image is not yet there. The receipt should always carry its image once the download has ended. A test should cover an image that arrives noticeably later than the order, so this cannot quietly break again.

In RechargeSuccessActivity the template request's success callback starts a background thread that downloads the receipt image with a blocking future.get(). It then calls initHttp2 at once, without waiting. initHttp2 builds MemberRechargePrintMaker, and the maker takes imageFile as it is at that moment, so a download that finishes later is never seen. The fix on the app side is to start initHttp2 only after the download has ended, posted back with runOnUiThread from the end of that thread. If the download fails, imageFile stays as it was and printing still goes ahead. I prefer this ordering to re-checking imageFile later or rebuilding the maker, because the existing comments already describe a chain and the retry listener restarts the whole chain.

Testing needs a slow image server the stub can point to. In the shared test helper class I want a helper that takes a template route path. It starts a local HttpServer that waits half a second before serving a small generated PNG. It then wraps the stub's existing handler for that route, so the response's data.info gets is_receipt_image set to "1" and receipt_image set to the local server's URL. StubServer's routes map probably isn't exposed, so I reach it by reflection. The helper returns an AutoCloseable that puts the original handler back and stops the image server, so other tests see the normal template.

The recharge test confirms a cash payment inside try-with-resources. It waits for RechargeSuccessActivity and then checks that the printer socket received the GS v 0 raster command. I expose that command as a constant, since an image is what produces it. Without the reordering, the delay should make the test fail, because the maker is built before the image exists.